The category list screen crashes when the server replies with something that is not a JSON array of strings, or when a network error arrives after the fragment is detached. Such responses should simply be ignored and no toast shown without a context, so the app stays up.

In CategorieQuizzFragment the Volley Response.Listener calls gson.fromJson(response, Array<String>::class.java) directly. As the comment already notes, this runs later on the callback, outside the surrounding try, so a malformed body throws JsonSyntaxException on the main thread and takes the app down. The ErrorListener calls Toast.makeText(context, …) unconditionally, and context is null once the fragment has been detached, for example when the user leaves before the request finishes. I wrap only the parse in a try catching JsonSyntaxException, turn failure into null, and return@Listener, so categories is neither cleared nor refilled.

Moving the whole request into the outer try would not help, since the callback runs asynchronously. Catching just JsonSyntaxException keeps other faults visible. In the ErrorListener I guard the toast with a context != null check, and logging still runs. The same listener pattern recurs in NiveauQuizzFragment, CategoriePerceptionFragment, CategorieDuelFragment, ClassementFragment and AmiFragment, so I apply the same fix there. A test should feed a non-array body and check the list is unchanged with no crash. It should also fire an error with a detached fragment.